The login service wrapper imports the service locator under an alias, RouterUtil. That name hides what is really used and suggests a routing helper that does not exist. The same pattern of misleading import aliases runs through the app class, the privacy dialog, the phone login fragment and the login view model. Call sites should use the real type names, so readers know what they are calling and searches find every use.

Today NuwaLoginServiceImpl imports app.locator.ServiceLocator as RouterUtil. It calls RouterUtil.loginService in init, clearUserInfo, goLogin's path and phoneLogin. The alias is only a name: it still resolves to ServiceLocator, so behaviour does not depend on it. The problem is that someone grepping for ServiceLocator misses these calls, and the name suggests a router. I drop the alias and use ServiceLocator directly at each call site. Adding a typealias or a real RouterUtil wrapper would keep the misleading name alive.

The Logger.error("RouterUtil.loginService") string stays as it is. It is log text, not a reference, so renaming it is a separate question. The same cleanup applies across the module. App aliases MultiDex and ServiceLocator. PrivacyDialog and FragmentPhoneLogin alias ForegroundColorSpan and LinkMovementMethod, and PrivacyDialog also aliases the binding class. LoginViewModel aliases RequestFacade. A comment in FragmentPhoneLogin names the old alias and needs updating too. There is no runtime behaviour to pin down. The check is that everything compiles and no `import ... as` alias remains.